The living room can only refresh its friend list when a status push arrives. It cannot pull the room's current state from the server and feed it into the same path. Supporting that means aligning the invite-status naming in the inviting view model and the invite manager. The home screen's invite check must keep working under the revised API.

HomeActivity's pullGameInviteStatus observes getInviteStatusData on mInvitingViewModel. It returns early on a null result or an empty invitee list, and passes everything else to GameInviteManager.checkInviteStatus. It then triggers the load with pullInviteStatus. I'm adding a server pull for the living room: fetchProfileAndNotify on the manager, which builds an InvitingFriendListResult from the pull response and hands it to the profile-fetching step. With that second caller, the names become getInviteResult, fetchInviteStatus and fetchInvitingFriend. The home screen has to call the new names. I'd rather not keep the old names as aliases, because two names for one operation invite confusion.

The early-return guard, the resCode handling, the LifecycleTaskObserver on the UI executor and the once-per-instance registration all stay as they are. Other callers of the old names probably exist and still need a check. A test should confirm the home screen still observes a result, ignores empty invitee lists, and still reaches the status callback. It should also pin down that fetchProfileAndNotify leaves no invitees when the pull fails.